ChatHelper has moved from the old `chat` package into `app.chat`, and its constructor now takes the activity itself rather than a plain Context. The voice-chat permission callback on the user home screen still imports the old class and passes `mContext`, so it no longer builds. It should compile against the relocated helper and keep starting a voice chat check (type 2) once permissions are granted.

Today VoicePermissionCallback imports `chat.ChatHelper`. When permissions succeed, it lazily creates the activity's shared `chatHelper` from `userHomeActivity.mContext`, then calls `checkChatStatus` with the user id, type 2 and the user bean. The video callback next to it does exactly the same with type 1. Both have to follow the helper to `app.chat`, and both have to pass `userHomeActivity` itself, since the helper now takes the activity as its argument. I keep the null check so whichever callback runs first creates the single helper and the other one reuses it.

The other files that import ChatHelper need the same import fix. That includes the views package class and the activity's own imports, and the activity also moves ChatApi to `app.chat`. I don't touch the type value or the argument order. A test should check that after `succeed()` there is exactly one helper, built from the activity, and that `checkChatStatus` gets type 2 with the current user's id.